In the redux action capture handler, the optional "count" field is read into a local named `start`, which misreads as a start time or offset rather than a count. The loop that sorts array entries into objects and arrays also carries casts that add nothing. This is a readability cleanup: same behaviour, clearer names.

When handling the lr.redux.ReduxAction event, the code reads "count" from `reduxData` (0 if absent) and stores it in `start`, then passes it as the second argument to `BraveMexCore.captureReduxAction`. The comment right above talks about count, and the value is a count, so `start` invites someone to treat it as a timestamp. Renaming the local to `count` matches the JSON key and the comment. Nothing else changes: the default of 0, the required fields and the null check on `core` all stay as they are. I am not renaming anything in `captureReduxAction` itself, so callers are unaffected.

In the later loop, each element from `strArr.opt(i)` is checked with instanceof and then cast before being added to `objects` or `arrays`. The raw `Iterator objectIterator` suggests these are probably raw or Object-typed collections, so the casts do nothing. I still need to check the declarations of `objects` and `arrays` so that dropping the casts compiles. A test should pass a redux payload with and without "count" and confirm `captureReduxAction` gets the value or 0. A mixed array test should confirm objects and arrays are still split the same way.